The app-list fragments are written against library members with unclear one- and two-letter names. They extend a class called `h`, override several methods all named `a`, and call `j()`, `t()` and `l.a` for the activity, resources and dialogs. Nobody can tell which lifecycle hook or call is meant without looking it up. The code only compiles against one exact library build, so any dependency update breaks it. The fragments and their dialog listeners should use the documented AndroidX Fragment, AlertDialog and RecyclerView API, and every list, dialog, menu and uninstall flow should behave exactly as it does now.

Today `AllAppsFragment` extends `h` from `b.k.a`. Its overrides are all named `a`: one takes an inflater, container and bundle; one takes the request code, result code and intent; one takes the menu and its inflater. A fourth override is `c(Bundle)`. Inside, `j()` supplies the context for preferences, adapters, layout managers and the package manager. `t()` supplies the string array for the action dialog. `l.a` builds that dialog through `b`, `a(items, listener)` and `a()`. `recyclerView.a(...)` registers the tap and long-press listeners, `adapter.c()` refreshes the adapter, `k` is the item animator, and `a(intent, code)` starts the uninstaller for a result.

The problem is that these are overloads whose meaning depends entirely on one library build. If the Fragment superclass shifts, `@Override` fails and nobody can tell from the file what each `a` was meant to be. Two `recyclerView.a(...)` calls that register touch listeners look the same as any other `a` on RecyclerView. That makes even small changes risky and blocks dependency updates.

I am mapping each member one-to-one onto its documented AndroidX counterpart rather than adding a compatibility base class or helper layer. A shim would keep the opaque names alive in one more place, and the point is to get rid of them. The class extends `androidx.fragment.app.Fragment`, and the overrides become `onCreateView`, `onActivityResult`, `onCreateOptionsMenu` and `onCreate`. `j()` becomes `getActivity()` and `t()` becomes `getResources()`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setItems` and `create().show()`. The touch listeners go through `addOnItemTouchListener`, the refresh through `notifyDataSetChanged`, the animator through `DefaultItemAnimator`, and the uninstall through `startActivityForResult`.

The same conversion has to reach every class that holds one of these fragments, because once the hosts extend Fragment the old names stop existing. `PhoneAppsFragment` and `AppListFragment` need the same treatment, including their `f(true)` calls, which become `setHasOptionsMenu(true)`. `AppActionDialogListener` calls `host.j()` and `host.a(intent)` and must switch to `getActivity()` and `startActivity`. The other click, long-click and dialog listeners probably do the same and still need a look. The javadoc in `AppListFragment` that names `a(int, int, Intent)` should name `onActivityResult` instead. The build configuration may need the fragment artifact declared explicitly, and I still need to check that.

Behaviour has to stay identical, so I am deliberately keeping the quirks. The linear layout manager is still set and then replaced by the three-column grid. The uninstall branch still only reacts to a result code of -1. When the list is empty, tab 0 still gets its count and the empty layout is still shown. `onCreate` only calls super. `getActivity()` returns the same host activity that `j()` did, so null handling while the fragment is detached does not change here; that deserves its own look.

A test should pin down the following behaviour. The action dialog's title is the app name, and its items come from `movable_dialog_data`. Both the tap and long-press listeners are registered. The list is laid out as a three-column grid sorted by `SortType`. After a result of -1 for the uninstall request, the list is rescanned and the tab 0 count is updated. Any other result leaves the list alone. The options menu shows `action_more` and `action_move_all`. The same checks on the phone fragment should confirm the two move actions stay hidden there.